In the social-login callback of LoginWithSMSActivity, the request body built from the platform's stored user id and token is held in local variables whose names do not match what they hold. `array` is not an array, and `aboutYouBean` is the access-token bean. Anyone reading the WeChat, QQ and Weibo login branches has to work out what is being sent. The variables should be renamed to describe their contents, with behaviour left exactly as it is, so the login flow reads clearly and is easier to maintain.

Today the callback takes the platform's name and its db, creates a LoginBody and a LoginBody.AccessTokenBean, and copies db.userId and db.token into the bean. It then attaches the bean as access_token and passes the body to WeChatLogin, QQLogin or WeiBoLogin, depending on which platform matched in the when. The body is called `array` and the bean is called `aboutYouBean`. Neither name says what the object is. `array` even suggests a collection, which it is not. The nearby comment already explains that this data goes out as access_token. The names should say the same thing.

I'll rename them to `loginBody` and `accessToken`. They match the type and the field they fill, LoginBody and access_token. I considered pulling the shared body construction into a helper, or folding the three near-identical request chains together, since the code clearly repeats itself there. That would touch the observable pipeline, the bindToLifecycle composition and the per-platform handling, which is more than I want in a pure readability pass. Keeping this to local renames means nothing outside the block can be affected.

Every use inside the callback has to follow the rename: the two field assignments, the access_token assignment, and the three API call arguments. A missed one would fail to compile, so the compiler catches any slip. One thing still needs a look: whether a local named `accessToken` shadows anything in the enclosing class. If it did, it would only hide that member inside this block, but I'll confirm. Behaviour stays the same, so no new test is needed. Any existing check should still see the same id and token sent for each of the three platforms.